The live flight tracking state no longer builds against the current flight, live-position and trail-point models. Their fields have new names, the live position on a flight is now a full object rather than a coordinate pair, and a helper import points at an outdated package. Tracking needs to work against these models again: the map position, heading from the trail, route progress, replay position, displayed speed and the position estimate should behave exactly as before. A flight with no live fix should still give no position instead of failing.

TrackingState reads model fields by names the models no longer have. The bearing code in both heading branches and getReplayPosition read `latitude` and `longitude` on TrailPoint. The trail anchor also reads `time` and `speed`. The live anchor and the speed lookup read `speed`, `timestamp` and `onGround` on LivePosition. Route progress and the estimate read `origin`, `destination` and `takeoffTime` on the flight, and the speed lookup reads `groundSpeed`. The helper `h_2`, used to clamp the replay index, is imported from `app.trips5`. All of this has to point at the current names.

The current names are `lat`, `lng`, `recordedAt` and `speedKmh` on TrailPoint. On LivePosition they are `speedKmh`, `updatedAt` and `isGround`. On the flight they are `originIata`, `destinationIata`, `liveSpeedKmh` and `actualDepartedAt`. `h_2` now comes from `d`. The models are changing in other places too: imports, `phaseOf`, `SimpleDateUtils`, and `UtcOffset.UTC` all move in other files. So I update the accesses to the new names rather than adding alias getters on the models. Aliases would keep two names alive for every field, which is the kind of drift that caused this.

One change is more than a rename. `getPosition` returns `flight.getLivePosition()` directly as the fallback, on the assumption that it is a Pair. It now returns a position object with `latitude` and `longitude`. I have to build a Pair from those, and guard against a null live position so a flight with no fix still gives null. The precedence stays the same: the tracker's own `position` wins, and the flight's live position is only the fallback. I call `getLivePosition()` more than once in that expression. That is fine while it is a plain getter, but I should confirm it does no work or allocation.

In the estimate, the local named `departureTime` will now take `FlightTimes.scheduledArrival(db)`. That no longer matches its name. I need to check every later use of that local in the estimate to make sure each one expects the value it will now hold. I need the same check for `actualDepartedAt`, which replaces `takeoffTime`. The `instanceof Instant` test still turns a null value into a null takeoff.

Several pieces of logic should stay as they are. A fix counts as on the ground when the flag says so or its speed is below 60 km/h. The `"live"` and `"fr24"` source check is unchanged. A trail anchor is always marked live and counts as airborne when it has no speed. The choice of the later anchor favours the live fix on a tie. The great-circle bearing maths changes only in which fields feed `lat1`, `lat2` and `deltaLon`. The conversion to knots still runs only when a speed is found, first from the live `speedKmh` and then from the flight's `liveSpeedKmh`.

Tests should pin down the following. `getPosition` returns the tracker's coordinates when present and the flight's live position otherwise, and null when both are absent. The heading computed from a two-point trail matches the expected bearing at the last index and at a middle index. `getReplayPosition` returns the clamped trail point's `lat` and `lng`. The speed path converts 926 km/h to 500 knots, taken from the flight when the live fix has no speed. In the estimate, the later of the live and trail anchors is chosen, a trail point at 59 km/h is treated as on the ground, and one without speed is treated as airborne.